The transition listeners and helpers are typed against a separate local `Transition2` class instead of androidx's `Transition`. That keeps two parallel transition types in the code. Listeners like the end-only runner should accept the androidx `Transition` so they can be attached to and called by the same transitions the rest of the code uses.

Today `TransitionEndRunner` implements `TransitionListener` with callbacks that take a `Transition2`. Only `onTransitionEnd` does anything: it runs `action`. Cancel, pause, resume and start are empty. Sibling classes use the same type for fields, constructor parameters, casts and the static `getRunningAnimators()` call. These include `OverlayTransitionListener`, `FragmentTransitionListener`, `TransitionInfo`, `CancellableTask`, `AnimatorCallbacks` and `TransitionStarter`. Changing only this class's signatures would stop it from overriding the interface methods, so the change has to happen across all of them together. The `TransitionListener` interface itself probably needs the same retyping, which I still need to confirm.

I'll import `androidx.transition.Transition` and swap the parameter types while leaving every body as it is. Renaming the `transition2` parameters would only add noise. Comments in `AnimatorCallbacks` that still mention `Transition2` need a look afterwards. A test should check that the end callback runs the action exactly once and that a cancel does not run it.